In WebFileType, the public JSONObject holding the recognised web file extensions has the meaningless name `object`, so its purpose is unclear to readers and callers. Give it a descriptive name that says it holds the known file types. This is a readability cleanup and should not change behaviour.

WebFileType is a singleton. Its init() loops over the static fileType array and puts each extension into a JSONObject as both key and value. isWebFileType() then checks that object for the given extension, or returns false if the object is null. The field is called `object`, which says nothing about what it holds. This matches a wider cleanup where names like `s`, `i`, `aParams` and `bFun` are being replaced with descriptive ones. I'm renaming the field to `fileTypes`, which reads as the set of known types next to the fileType array.

It is a plain rename. init() and isWebFileType() keep the same logic, including the null check and the `has` lookup. Because the field is public, I need to search the project for any external `.object` references on WebFileType and update them too. No new test is needed. A check that a listed extension such as "mp4" returns true and an unknown one returns false after init() would still cover this.